The OAuth logout leaves its authorization service open after launching the end-session screen, which leaks resources. After an OAuth login, the local login sometimes gets the wrong default username, or none at all. Logout should release the service, and login should reliably use the right username.

On logout, the code builds an end-session request, gets the intent from `authorizationService` and starts it with request code 3911. It never disposes the service, so it probably stays bound after the browser takes over. I can dispose it right after `startActivityForResult`, because the intent has already been handed off. I still need to check that nothing later in this flow reuses the same instance.

In the login result handling, the code takes the username from `aboUserInfoResponse` when `username2` is null and that username is non-empty. Otherwise it falls back to `username`, a different variable from the one the condition tests. How the two differ is unclear. The fallback should use `username2` when it is set. When both `username2` and the response username are missing, it should fall back to an empty string rather than null, so `loginLocallyFromOAuthUser` always gets a non-null default. A test should cover three cases: `username2` set, response username used, and both missing giving "".